Several Robolectric tests each carry their own way of finding a view by its text. The diagnostic test has a private recursive finder. The device sync and device control tests loop over the section's direct children, looking for a Button whose text equals the label exactly. The code is duplicated and the lookups behave differently. I want one shared way to find a view by its text that every test uses, so the tests stay consistent and are easier to write.

DiagnosticSectionTest has a private static withText(View, String). It walks the tree depth first and returns the first TextView whose text contains the given string, or null if none does. The device sync and device control tests use a flat loop over the section's direct children instead. That loop only matches a Button whose text equals the label exactly, and it clicks every match. The flat loop misses any button nested inside a layout. It also fails silently: if nothing matches, nothing is clicked and the test goes on. I'll move the recursive finder into StandInApp as a package-private static, since the tests already share that helper for useTerminal and waitWhileBusy. I'll give it a short doc comment.

In DiagnosticSectionTest, the calls then go through StandInApp.withText, and the View import is no longer needed. In the other two tests the loops become a single performClick on the finder's result, so the Button import goes, and in DeviceControlTest the View import too. The match changes from "equals" to "contains", and a Button is a TextView, so it still matches. One edge case is a shorter label that appears inside a longer one. The depth-first order decides which view is found first, so I should check that no earlier view contains the same text. When nothing matches, the caller now gets a NullPointerException instead of silently doing nothing, which is the clearer failure for a test. The existing assertions stay as they are: the punches and the status text in the diagnostic test, and whatever the device tests check after clicking.